Calls made through the generic patch methods in GenericService go out as HTTP POST instead of PATCH. Servers that route or validate by method reject these calls or treat them as creates. Patch requests should be sent with the PATCH verb so partial updates work as intended.

GenericService has two overloads of genericPatch. One takes a Map<String, Any> body, the other an Any requestBody, and both take a @Url and a @HeaderMap. Both are annotated @POST, so Retrofit builds a POST request despite the name. Probably a copy-paste slip from the neighbouring POST/PUT methods. Any backend that distinguishes POST from PATCH then does the wrong thing or returns a method error.

The fix is to swap both annotations to @PATCH and add the retrofit2.http.PATCH import. Annotating a new method would leave the old ones still misnamed. Renaming genericPatch to match POST would keep callers hitting the wrong verb. Retrofit's @PATCH accepts a body and works with a dynamic @Url, so signatures and callers stay unchanged. Callers that quietly relied on POST semantics still need a look. A test against a mock server should assert that both overloads send method PATCH with the expected body and headers.